ReportFragment still calls the old JSON helper and the old null-parameter Intrinsics API for its arguments. Other screens and presenters are moving to a shared Gson instance and the current Kotlin runtime helpers, and the report model now uses Report.Info. This fragment should follow the same conventions so that it compiles against the updated dependencies, and so that JSON decoding and null checks behave the same everywhere.

Right now ReportFragment decodes its two navigation arguments, info and me, using JsonConverter.fromJson, producing a Report.Info and a User. Its onCreateView and onViewCreated guard against null parameters with Intrinsics.throwParameterIsNullException followed by throw null. EditMyImageFragment is switching to ObjectJsonKt.gson, sibling classes such as EditMyImageFragment, SettingFragment and MyRelationshipsFragment are switching to Intrinsics.checkNotNullParameter, and the presenters are moving to Report.Info and User. This fragment has to match, or it will drift from the shared helpers and may fail to build once the old ones go away.

The fix is mechanical. I swap the JsonConverter import for ObjectJsonKt and call ObjectJsonKt.gson.fromJson with the same class literals. I replace each throwParameterIsNullException with checkNotNullParameter, passing null explicitly, because that branch only runs when the parameter is already null, so the call should throw. The trailing throw null stays as a guard in case it does not. I could add a local helper instead, but the other files go straight to the shared gson, so I do the same here. It's still worth checking that ReportOpenConsumer reads reportInfo as Report.Info, since it dereferences getTo() with no null check. A test should decode sample info and me JSON through the fragment args into the expected objects, and it should confirm that passing a null inflater or view still throws.